On the "discover nearby" screen, things go wrong when the server can't be reached. Clearing my location empties the people list as if it had worked, and gives no sign that it failed. A new search in that state leaves its progress dialog on screen for good. A failed location fix, which arrives as no location at all, crashes the screen instead of showing the "no location" mask.

Wanted: a failed clear keeps the list and shows the usual network-error message. A search always lets go of its dialog. A missing fix just shows the mask.

In DiscoverPeoperActivity, the clear task's onPostExecute calls userAdapter.mynotifyData with an empty list whatever comes back, so a dead server looks like success. The search task's onPostExecute dismisses alertDialog only inside the `rs != null` branch, so a null result, which is probably what the HTTP helper returns when it can't connect, leaves the dialog up. onLocationChanged logs aLocation.getLatitude() before its null check, so a null fix throws before it reaches the mask logic.

My fixes stay small. For clearing, I parse the result as a RequestResult and empty the list only on status 1. Otherwise I alert with sys_tip_network_exception when nothing parsed, or with the RequestErrorCode text for the status. For searching, I move the dismiss to the top of onPostExecute, so every outcome closes the dialog, including an error status. For the null fix, I move the log inside the null check rather than guarding it separately, which keeps the existing structure.

In DiscoverTest, I point HttpClientUtil.server at a local address where nothing listens, and reset ShadowToast before clearing. I then wait until the latest toast equals sys_tip_network_exception, since the alert probably surfaces as a toast. The adapter must still hold 3 rows. Next I pick the male filter and wait until ShadowDialog's latest dialog is no longer showing. I restore the server afterwards, so the later real clear and the mask checks still run against the stub. For the missing-fix case, I call onLocationChanged with null cast to AMapLocation, probably to pick that overload. The mask must then be visible, and the stub must hold no location for the user.